The "works changed" bus event is posted everywhere as a bare 5. WorkFragment listens for it through a constant named EVENT_PROGRESS, which says nothing about works. Readers can't tell what triggers a reload of the works list. Give the event a name that says what it means, and use that name in every place that posts or handles it.

Right now WorkFragment subscribes to Integer events and calls loadWorks() when the event equals RxBusHelper.EVENT_PROGRESS, whose value is 5. The publishers post a bare literal 5. They are the save in BaseFunsFragment, the update in MusicWorkAdapter, the MP3 conversion in MusicEditorOverActivity and the delete in MusicMoreDialog. The value does mean "the saved works changed", but the constant's name suggests progress reporting. The literals hide the link between sender and receiver. I rename the constant to EVENT_WORKS_CHANGED rather than add a second constant with the same value 5. Two names for one value would let the confusion continue.

The value stays 5, so the events themselves do not change. Every literal postEvent(5) should use the constant, and the comments that say "event 5" should name it too. Any other use of EVENT_PROGRESS in the project probably still needs a check, or it won't compile. WorksTest should post the named constant and confirm the list reloads with the newest item first.